The data classes get their hash helpers from several different `HashUtils` imports, and the same operation goes by several names: `hashLong`, `mixHash`, `combine`, `addStringHash`, `hashBoolean`. We want one `HashUtils` with one consistent naming scheme, so that hash code is easier to read, write and review.

In `Credit`, `hashCode` imports `HashUtils` from package `A`. It folds ceiling, held and savings onto `Long.hashCode(available) * 31` with `HashUtils.hashLong` and folds usedPct through `HashMath.hashInt`, then adds `Long.hashCode(wallet)`. Sibling classes do the same fold with 31 under other names. `CoursePlan` and `Course` import from `common`, `Home` imports from `support`, and the string and boolean variants are called `mixHash`, `combine`, `addStringHash`, `addBooleanHash`, `hashBoolean` and `mixHashBoolean`. I am pointing everything at `util.HashUtils`. The helpers are named after the type being folded: `combineLong`, `combineString` and `combineBoolean`.

For `Credit` the change is the import plus renaming the three `hashLong` calls to `combineLong`. The arguments and the nesting order stay the same, so the hash values should not change. I am leaving the `HashMath.hashInt` and `HashCombine.hashInt` helpers alone for now. I still need to check that `util.HashUtils.combineLong` really computes `acc * 31 + Long.hashCode(value)`, just as the old helper did. A test should pin down the `hashCode` of a fixed `Credit` instance before and after, and check that equal instances hash equally.